AnswerItem and QuestionBank each expose duplicate accessors for the same fields: getDescription beside getQuestion, setContent beside setAnswer, getAnswerList beside getAnswers, getSimilarQuestions beside getQuestions, setItems beside setQuestions. Callers mix them, which obscures the data model. Every caller should use one canonical name per field, with no change in behaviour.

Today, the intelligent search question activity reads the answer list through getAnswerList and builds its web page from getDescription. Both are thin aliases: getAnswerList returns the same answers field as getAnswers, and getDescription returns the same question field as getQuestion. Swapping to getAnswers and getQuestion therefore changes nothing at runtime. The first answer still supplies questionId and the HTML. If the list is null or empty, questionId stays 0 and none of the three requests is sent. I am keeping the canonical names and deleting the aliases, rather than the reverse, because the canonical names match the underlying fields and setters (setQuestion, setAnswers, setQuestions).

Deleting the aliases means every other caller has to move in the same change. SearchGroupCallback moves from setContent to setAnswer. QaApi moves from setItems to setQuestions. QuestionContentFragment.loadSimilar moves from getSimilarQuestions to getQuestions. Any caller I miss will fail to compile, so a full build is the main check. A light test can confirm that the activity still renders the first answer's question text and its question id.